Two background tasks in MenuHandler read mActivity on a worker thread without checking it. One decides whether the face-cluster suggestions option is visible, the other checks for a social cloud service. If the activity reference has been cleared by then, the app crashes with a NullPointerException. Both tasks should instead report false and not crash.

Each task's doInBackground checks isCancelled() and then dereferences mActivity directly. The face task calls mActivity.getContentResolver() for FaceUtils.getUnnamedFacesNumBySpecifiedClusterId. The social cloud task calls mActivity.getApplicationContext().getContentResolver() for SocialCloudProviderFacade.hasService. The field is probably nulled from the UI thread when the menu handler is torn down, though that still needs a look. Because doInBackground runs on another thread, the reference can go null between the cancellation check and the use, and the NPE then crashes the app.

I will copy mActivity into a local AppCompatActivity once at the start of doInBackground, require it to be non-null alongside !isCancelled(), and use only the local after that. Adding a second null check on the field itself would still race. The local keeps the activity reachable for the duration of the query. A null activity takes the same path as a cancelled task and returns false. The existing comment already notes that cancellation is checked once, and I keep that behaviour. Tests should clear mActivity before doInBackground runs and assert that each task returns false without throwing.